When the init service fails partway, it prints the error and a stack trace to the console and then returns as if nothing happened. The web server cannot tell whether an init is still running, finished cleanly, or stopped early, and it has no access to what the init printed. We want the init's state and output to be readable from the web side: whether it is still in progress, whether the last run completed, and its printed lines. The login page should be able to warn users when the previous initialization did not complete.

Right now start() runs the whole init sequence inside one try block. The first exception skips every later step, prints " failed, because:" with a stack trace, and start() still returns normally. Progress lines such as "Checking user and group ids finished" go only to System.out. Nothing lasting records whether the sequence reached its end, so anything outside this method, like the web server, has no way to tell success from an early failure or from a run that is still going.

The web server probably runs in a different process, so a static flag or an in-memory result would not reach it. I'll use the RUN directory from IMEnvBase.getEnv("RUN") as the shared channel. At start I delete the completion marker and write the current process id to a pid file. I write the completion marker only as the last statement inside the try. That way any exception, or a crash that kills the process, leaves the marker absent without needing a separate failure path. A pid file alone would go stale after a crash, so checkInitPID reads it and asks ProcessHandle whether that process is still alive. A missing or unparsable file counts as not running. Instead of changing every println, I temporarily replace System.out with a stream that writes each byte to both the original console and a log file in RUN. That captures the " failed, because:" line as well as the normal progress lines, but not the stack trace, which printStackTrace writes to System.err.

Cleanup belongs in a finally: restore System.out, close the log, and delete the pid file, whether or not the try succeeded. The setup call runs before the try, so an IOException while creating these files propagates out of start(), which already declares throws Exception. In that case the finally does not run. The readers have to cope with missing files: isInitCompleted is simply false, and getInitLog returns an empty list. I'll add a public message constant for the login page to show when the previous init did not complete. Wiring it into the login page and the web server's status checks is separate work that still needs a look.

A test should check the following. After a successful start(), the completion marker exists, the pid file is gone, and System.out is back to the original stream. When a step throws, the marker is absent and the log contains the failure text. getInitLog returns the lines that were printed. checkInitPID returns false for a missing pid file, for garbage content, and for a process id that is no longer alive.